The message centre tests never check what a user sees when the message history is empty. When an employee with no earlier messages opens the history screen, the list should hold nothing and a visible empty view should read "暂无历史消息". Without a test pinning this down, a regression could leave the screen blank or show the wrong text, and no test would catch it.

MessageCentreTest already drives MessageActivity against the fake server state. It opens a session with UserSession.saveToken(state.openSession(...)) and reads the RecyclerView through helpers such as list, title and count. The existing cases cover lists that have messages in them. Nothing opens the activity with EXTRA_TYPE set to TYPE_HISTORY for a user who has no history. I'll use emp-1002, which probably has no earlier messages seeded, though I still need to confirm that in the fixture. The test builds the activity with that intent, waits with MainLooper.idleUntil until R.id.emptyView is VISIBLE and carries the expected text, then asserts count(activity) is 0.

The empty view's layout may be a plain TextView or a group that holds an icon and a label, and I don't want the test to depend on a child id. So I'll add a small recursive helper, saysSo. It checks a TextView's text with contentEquals and otherwise walks the children of a ViewGroup. Polling both visibility and text matters because the load is asynchronous, and the empty state might appear before the text is set. An immediate assert would be flaky there.